Several fields in the shift-work activity have names that say nothing true about what they hold. One is called a first-run flag, but it holds the user's ring on/off setting. Others are called before and after keys, but they hold the ring-time preference and the ring-time resource arrays. The cell and page arrays actually hold company and workplace lists. This misleads anyone reading the alarm-label and company-selection logic. I want every such field named after the preference key or resource array it is loaded from, with no change in behaviour.

The activity loads a set of preferences and resource arrays in its settings-reading block. It stores them in fields whose names don't match their sources. The boolean `firstRun` is assigned from "keyRingOnOff", and the existing comment even has to explain that. `beforeKey` and `afterKey` receive "keyRingTime" and "keyRingNextTime". `alarmDefault` receives "keyWidgetUpdateTime". On the resource side, `beforeKeys`, `afterKeys` and `afterValues` are filled from `ringTime_id`, `ringTime_desc` and `ringTime_shortDesc`. `cellTitles`, `cellTimes` and `pageLabels` come from `companylist_desc`, `workPlacelist_id` and `workPlacelist_desc`. Anyone reading the button-label loop or the company lookup has to jump back to the loading code to learn what each array really is.

I'll rename each field after its source. That gives `ringOn`, `ringTimeId`, `ringNextTimeId` and `widgetUpdateTime` for the preferences. The arrays become `ringTimeIds`, `ringTimeDescs`, `ringTimeShortDescs`, `companyNames`, `workPlaceIds` and `workPlaceNames`. I also considered leaving the names alone and adding more comments, the way the "keyRingOnOff is read into firstRun" note already does. But that only moves the confusion into prose, and the comments drift the next time someone edits the code. Names that mirror the preference keys and `R.array` ids explain themselves. Defaults, initializers and types stay as they are. For example, `ringOn` keeps its `true` initializer and its `false` fallback on read, and `ringTimeId` keeps "Before_060".

The comments that mention the old names need rewording too. That covers the one in the settings block and the ones above the lead-time loop. The lead-time loop takes its bound from the desc array and indexes the id and short-desc arrays. Its comment should describe that in the new names, with the same meaning as before. The company lookup also keeps its structure. It loops up to the length of the company-name array, compares `companyCode2` against `companyIds[i]`, and takes the matching name. I'm not changing any loop bound or array pairing here. This is meant to be a pure rename, so the lead-time and company-selection logic should stay exactly as it is.

The main risk is a missed reference. Most of these fields are private, so the compiler will flag any stale use inside this class. `pageLabels` is package-private, though, and so are the neighbouring string arrays. I need to check whether any other class in the package reads it before I rename it to `workPlaceNames`. Likely nothing does, but it's worth a search. The log statements for "keyRingTime" and "keyRingOnOff" should print the renamed fields, so the log output stays identical. I also have to watch for name clashes in this large class, since many string fields are declared in several scattered blocks. Before adding each new name, I'll search for an existing field or local with the same name.

The unused `afterKey`, now `ringNextTimeId`, is assigned but I don't see it read in the code I'm touching. The same goes for `alarmDefault`, now `widgetUpdateTime`. I'll keep both fields and only rename them, since removing them is a separate decision. There is also an odd `"\ucd9c..."` initializer on a nearby field. It is unrelated and I'll leave it untouched.

For verification, a clean build is the first check. After that, a behaviour test should pin down that the adjust-off button label is unchanged. Given a stored "keyRingTime" that matches an entry in `ringTime_id`, the label should still use the corresponding `ringTime_shortDesc`. With no match, it should still fall back to "10분 전". A second check should confirm that the selected company name still resolves from `companyCode2` through `comanylist_id` to `companylist_desc`, and falls back to "POSCO_43_" when nothing matches.